The ad-download tests for external storage and for app-private storage each build their own crowded ad folder: four 4 MB files with staggered timestamps, a download, then a wait until the ad is recorded and pruning has run. The two copies have already drifted, using different array bounds, different timestamps and different indexes to check. I want both storage cases to exercise exactly the same scenario, so that a pruning regression in either folder shows up the same way and the setup only has to be maintained in one place.

Right now the external test fills `EXTERNAL_AD`'s parent with `old[0..3]`, stamped `1000000000000L + i * 1000`. It downloads `AD_URL` and waits until `getLocalAdFilePath` returns `EXTERNAL_AD` and `old[1]` is gone. The private test does the same in `PRIVATE_AD`'s folder, but with a five-slot array that leaves index 0 unused, indexes 1 to 4, and it waits for `old[2]` to disappear. It also has a 16 MB `mine` file stamped at the bare base time. Both tests check the same thing: with 16 MB of old files, pruning past 15 MB removes the two oldest and keeps the two newest. The differences are only in how they are written, which makes them easy to break separately.

I'll pull the setup into one private method that takes the target ad file. It creates the folder, writes the four 4 MB files oldest first, starts the download, waits on the path and on the second file being gone, and returns the array so each test can make its own assertions. I keep the assertions in the callers because the private test also checks that `mine` survives. A helper that asserted everything itself would need a flag or an extra argument just for that one case.

The timestamps need care. The helper stamps file i at base plus (i + 1) * 1000, not base plus i * 1000. `mine` is stamped at the bare base, and the unshifted form would give the first old file that same time. Which one pruning treats as older would then be unclear. With the shift, `mine` stays strictly older than every helper file, exactly as it was when the private test used indexes 1 to 4. For the external test, the files are all shifted by one second, but their relative order is unchanged. After the change, both callers assert that `old[0]` is gone and `old[2]` and `old[3]` remain. The private test also asserts that `mine` exists. The parameter has to be final because the `Callable` captures it.

While I'm nearby, the download code in `AdDownload` has an if/else on `savePath.contains("/data/data")` whose two branches both open a `FileOutputStream` on `savePath`. I'll collapse it to one statement and reword the comment. These tests are what pin down that the recorded path equals the written file for both storage kinds.